The call controller's `enableVideo` method actually toggles the speakerphone, and the interface doc has to warn readers about this. Callers such as the speaker button, the remote "speaker" command and call-type setup read as if they switch video. The method should be named for what it does, so call sites say what they mean.

Right now `VideoCallController.enableVideo(boolean)` returns an int result code. The engine's implementation forwards the flag to `setEnableSpeakerphone`, so it is a speakerphone switch wearing a video name. The interface Javadoc spells out the mismatch, and a comment in `VoiceCallMatchHandler` claims the value "1" "turns video on". The interface already has `setVideoEnabled`, which makes the bad name more confusing still. I am renaming the method to `setSpeakerphone` rather than keeping `enableVideo` as a deprecated alias. Every caller I know of is in-project: the engine override, `AudioActivity`'s voice button, the channel handler's `speaker` action and `CallManager`'s VIDEO/AUDIO branches. A straight rename keeps things clear.

Behaviour does not change. The handler still returns `errorCode` when "enable" is missing, and only "1" enables the speaker. The engine's parameter is still called `rotateCameraFacingMode`, which is also misleading and probably worth a later look. I am trimming the Javadoc line about `enableVideo` and fixing the handler comment. A test should check that `setSpeakerphone(true/false)` reaches `setEnableSpeakerphone` and returns -1 when there is no engine.